The timer-list screen and its related adapters still use placeholder local and parameter names like `tmp`, `p1`, `p2` and `p3`, which say nothing about what they hold. Give them descriptive names so the code is easier to read and review. Behaviour must stay exactly the same; this is a readability cleanup only.

In `SocketTimerListActivity` there are two spots, one in the up/down count edit path and one in `applyIfChanged` for the start/end seconds, that look up the row's `SimpleSwitch`. Each reads its tag into a local called `tmp`. If that tag is a `DayNightSwitchListener`, it calls `pushToggle` on it. The name `tmp` hides the fact that this is the switch's tag. I'll rename it to `tag` in both places and leave the conditions and the calls as they are. That means the redundant null check next to `instanceof` also stays. Dropping it would be harmless, but it is outside a pure rename.

The same cleanup runs across sibling files. In `BulbListAdapter`, for example, `p1`, `p2` and `p3` become `position`, `convertView` and `parent`, the standard `BaseAdapter` names. The risk in a rename is shadowing or a missed occurrence. Inside these small blocks `tag` does not collide with anything. A missed occurrence would fail to compile rather than misbehave, so compiling is the main check. No new test is needed, but existing behaviour around `pushToggle` firing only for enabled items that changed should still pass.